The callback names on the rewards listener are misleading. `showHelp` only tells the user an option isn't available. `openDoAndEarnPartner` and `openEarnPartner` don't say which feature they open. Rename them to match what they do: option-not-available, watch-and-earn and try-and-earn. Behaviour stays the same.

The NavigationPresenter routes each selection through the view. When a switch flag is off it calls `showHelp`. Selection 1, when online, calls `openDoAndEarnPartner`. Selection 2, when online, calls `openEarnPartner`. In EarnFragment, `showHelp` just shows `DialogHelper.showOptionNotAvailableDialog`, and it isn't help at all. Both partner methods launch PartnerActivity, and only the "do_and_earn" extra tells them apart. The try-and-earn path puts `RequestCodes.TRY_AND_EARN` there. So I'm renaming them to `showOptionNotAvailable`, `openWatchAndEarn` and `openTryAndEarn`. The bodies stay as they are, and the presenter's flag and online checks don't change.

This is a pure rename, so RewardsListener has to change in step. So does every other implementer, and any test mocks that stub these methods. The compiler will catch anything I miss, since the methods are `@Override`. The fragment comment mentions the "do_and_earn" extra, and that extra keeps its name. A presenter test should check that each selection, under flag-off, offline and online, calls the renamed method. It should also check that the watch and try paths still send their distinct extra values.